The avatar screen no longer builds against the app's current helpers. It still refers to an image loader and loading-dialog call that the rest of the screens have moved away from. Its compression step also hands the result of quality compression straight to the save step as if it were a bitmap. The screen should again show the current avatar, hide the loading indicator when it is done, and compress a picked photo to 30% quality, save it over the source path and upload that file, the same way the sibling compressors do.

Today AvatarActivity shows the avatar through ImageLoader.load from the app.common.lib.image package and hides its spinner with dismissLoading. In the compression Observable it passes ImageUtils.compressByQuality(getBitmap(file), 30) straight to bitmap.saveBitmapFile(file.path). The neighbouring screens now use com.obtalix.katims.image for image loading: CardPackActivity imports ImageLoader from there and ReviewActivity imports loadImage from there. CompressImageOnSubscribe and ImageCompressor wrap compressByQuality in ImageUtils.bytes2Bitmap and call saveBitmapFile(bitmap, path) as a plain function from com.obtalix.katims.tool. That tells me compressByQuality gives back bytes, not a Bitmap, and that saveBitmapFile is a two-argument function, not an extension.

I'll switch the import to com.obtalix.katims.image.ImageLoader and call loadImage with the same arguments: the view, the URL and R.mipmap.loading as the error drawable. Both loading-dismiss sites become hideLoading, which BaseActivity probably provides; that needs a look before I rely on it. For compression I'll follow the sibling classes exactly rather than build a different path. Decoding the compressed bytes back into a Bitmap and saving it over file.path keeps the overwrite-in-place behaviour, so the before and after size logs still compare the same file. One edge case: bytes2Bitmap can probably return null for empty input, so I should confirm what saveBitmapFile accepts.

A test should check three things. A picked image produces one emitted file at the original path and of smaller size, and that file is what gets uploaded. On success, the avatar view loads the returned path_url. The loading indicator is hidden both in onComplete and after the intent's avatarUrl is shown.